The driver list adapters each restore a recycled row's layout background in their own way. The search list keeps the flag button's actual background drawable object and puts that same object back. The search item adapter has its own private copy of the save-and-restore logic. The join list already does this properly. When a row is reused, its background colour, flag button look, label, photo and rating visibility should always return to the layout's defaults, and all these lists should do it one consistent way, so no row shows leftovers from the previous position.

Right now `SearchDriverListItemAdapter` packs five values into one array tagged on the row under `R.id.driverListBackGround`: two background constant states (row and flag button), the button text, the rating bar visibility and the profile drawable. Its private `backgroundState` and `restoreBackground` helpers then rebuild the backgrounds with `newDrawable()`. `SearchDriverListAdapterLater` instead tags the flag button with its live `Drawable` and sets that same instance back. That probably carries over mutated or stateful drawable state rather than giving a fresh copy. `JoinDriverListAdapterLater` already has `saveBackground`/`restoreBackground`, which store the `ConstantState` and build with `newDrawable(v.getResources())`. They are private, though.

Instead of keeping three variants, I'll make the join adapter's two helpers package-visible and document them. Both search adapters can then call them, since they share the package. In `SearchDriverListAdapterLater` this replaces the raw drawable tag on the flag button, and the `Drawable` import goes away there. In the item adapter I drop the private helpers, then save the row background under `R.id.driverListBackGround` and the flag button background under `R.id.flag_button` on the button itself. `R.id.driverListBackGround` now holds a constant state, so the remaining defaults (text, rating visibility, image) have to move to another key. I'll use `R.id.userProfileImage`, and the indexes become 0, 1 and 2. `Drawable` is still needed there for the image cast.

One edge case needs a check. The row background is saved on `rowView` but restored on `backRelativeLayout`, and `restoreBackground` reads the tag from the view it is given. That only works if `backRelativeLayout` is the root view, i.e. the layout's root carries `R.id.driverListBackGround`. Otherwise the tag would be null and the background would be cleared. Null backgrounds are handled either way: null is stored and null is restored.

A test should bind a row that gets a colour or flagged state, then recycle it for a plain item. It should assert that the row background, flag button background, label, photo and rating visibility match a freshly inflated row. It should also check that the restored button background is a new drawable and not the previously stored instance.